FavoritesFragment keeps two names each for the chosen play list and for the reload-from-page-1 flag. The real fields are selectedPlaylist and pendingRefresh, and delegated aliases sit on top of them. Callers use the two spellings interchangeably, which is confusing. Each piece of state should have one name, used consistently by the paging listener and the other helpers.

Today the fragment stores the chosen list in selectedPlaylist and the refresh flag in pendingRefresh. It then exposes selectedPlayList and shouldClearList as property delegates over them, and a comment explains that these are the names the observers and listeners use. The scroll listener here reads fragment.selectedPlaylist?.id in both of its branches before it calls loadFavorites with currentPage + 1. The play-list click listener writes the lowercase-l spelling. Both spellings work, but nothing shows which one is canonical. I'll drop the delegates rather than add more and keep the names the observers already use, so selectedPlayList and shouldClearList become the real fields.

That means every reference to selectedPlaylist and pendingRefresh has to switch over. In this file that is the two loadFavorites calls. Elsewhere it is the click listener, the fragment's own loadFavorites and the refresh callback that sets the flag. I should also trim the comment above the remaining aliases. It is a pure rename, so behaviour should not change. A compile across the project, plus a check that paging still passes the selected list id and page currentPage + 1, covers it.